The parameter names in this quiz view's score and answer code are misleading. In `putData` and `isResult`, the string argument is called `uuid`, even though it is a test name in one method and the current word in the other. The integer in `putData` is called `allAower`, which is unclear. Anyone reading or calling these methods has to work out what each argument really means. Please rename them so they describe what is passed and match the existing doc comments, with no change in behaviour.

Right now `putData(String uuid, int allAower, Map<String,List<Boolean>> allScores)` wraps the integer in a one-element `mList`. It puts that list into a fresh `HashMap` keyed by the string, then passes the result along with a formatted timestamp to `WordStudyPage.getScoreInfoData`. Its doc comment already calls the string the key for "the total score", and `isResult(String uuid, View v)` has a comment saying the string "is the current word". In `isResult`, that string is the key into `WordStudyPage.mRightScoreMap` for that word's right/wrong `List<Boolean>` history. A wrong answer appends `false` to that list, and the list is put back through `scores`. Neither method uses the value as a UUID, so the name hides what each one does.

I am changing names only: `uuid` becomes `testName` in `putData` and `word` in `isResult`, and `allAower` becomes `score`. I am also rewording the doc comments so they name the same parameters. The parameters are renamed rather than the values being documented inline, because that makes the method signatures themselves say what to pass. The two methods get different names because they really take different things, a test identifier in one and a vocabulary word in the other. One shared generic name would hide that difference again.

Java parameter names are not part of the call contract, so callers of `putData` and `isResult` need no changes. I still have to check that every use of the old names inside each method body is updated, so nothing still refers to `uuid` or `allAower` and the code compiles. The map keys, the list contents, and the timestamp format all stay exactly the same. There is no new behaviour to test. A compile plus the existing quiz flow, answering wrongly and then checking that the word's history in `mRightScoreMap` gains a `false`, is enough to confirm nothing shifted.